The country field on the master location page keeps VK's country list in a static field, filled once per process and reused by every later instance of the page. The list never refreshes, for example after a language change, and the page carries process-wide state that is hard to reason about. Each time the page's view is built it should fetch the country list itself. The country field should behave as a plain autocomplete field, offering suggestions as the user types rather than opening the full list on a tap.

Today MasterLocationFragment has a static ArrayList<Country> countries. When the view is built, onCreateView sets an ArrayAdapter from it if it is filled, and calls loadCountries otherwise. The loading callback stores a non-empty result back into that field before setting the adapter. A click listener on countryView also calls showDropDown whenever the adapter holds any entries. So once a non-empty list is stored, it is not fetched again for the rest of the process. If VK's titles depend on the locale, which is probably the case, a change of language leaves stale names behind. The static field is also shared state that outlives the fragment.

I'll remove the static field and its use entirely: onCreateView always calls loadCountries, and the callback only sets the adapter, still guarded by getView() != null and getActivity() != null. That guard matters more now, because every view creation starts a network request that can finish after the fragment is gone. I'll also drop the click listener, so the field relies on AutoCompleteTextView's own filtering as the user types. I'll keep no cache in the fragment's instance either, since the aim is a fresh list for every view. A test should check that every onCreateView starts a country load, that a late result after the view is destroyed does nothing, and that tapping the field no longer opens the full list.